The safe mode exit screen cannot get its view model. The fragment hands over the activity, but the module expects a Boolean. The screen should instead receive whether the user has to be logged out on exit, so the exit flow can act on it.

Right now the Koin factory for SafeModeExitViewModel reads a single Boolean from the parameters and passes it as isButtonFocused. The fragment, though, calls parametersOf(requireActivity()). The parameter types do not match, so params.get<Boolean>() probably throws when the view model is first used. What the view model actually needs is the need-logout flag. The fragment will read it from its arguments under "IS_NEED_LOGOUT_KEY" and still resolve it lazily, once the fragment is attached. I could make the factory accept the activity and work out the flag there, but a plain Boolean keeps the view model free of Android types.

The factory's named arguments have to match the view model's constructor. So I pass isNeedLogout and rename analyticsTracker to safeModeAnalyticsTracker. I also update the comment to say the caller must supply the need-logout Boolean. The other dependencies stay as they are. A test should resolve the view model with true and with false and check that the value arrives. It should also confirm that resolving with no parameter still fails, since the comment promises that.